The server-capture lookup in ProjectLocalData still reaches the cache through the old access path: `CacheKey`, `databases.cacheDatabase().table(...)`, and the old packages for `VersionData` and `EnvironmentData`. Those APIs are being retired across the data layer, so this file needs to move to the current cache manager and package layout. It should keep resolving server captures the same way.

Right now, when `scId` is non-null, ProjectLocalData gets the `ServerCaptureData` from `dao.dataLayer.getData(CachedDataType.SERVER_CAPTURES)`. It then fetches the cache with `dataLayer.databases.cacheDatabase().table(CacheKey.SERVER_CAPTURES)`, casts it to `ServerCaptureCache`, and calls `capturesCursor(scId.toLong(), ...)`. ConfigurationLoader is switching the same pattern over to `dataLayer.database.cacheManager.getCache(CacheType.X)`. With the old entry points going away, this file would probably stop compiling or drift from the rest.

I'll do the same swap here. I'll use `database.cacheManager.getCache(CacheType.SERVER_CAPTURES)` and keep the `ServerCaptureCache` cast and the cursor call unchanged, so only the access path moves. I'll also point the `VersionData` and `EnvironmentData` imports at `app.catalog2` and `app.capture`. I'm not adding any wrapper around the old API, because the goal is to get rid of it. One risk needs checking: whether `getCache(CacheType.SERVER_CAPTURES)` really returns a `ServerCaptureCache`, since a wrong registration would only fail at runtime on the cast. A test should load a project with a server capture id and confirm the capture still resolves. It should also check that a null `scId` skips the lookup as it does now.